Three things go wrong at the mahjong table. The bobbing pointer and the raised tile in the player's hand do not follow the tile the player is actually moving over. When an empty 15th hand slot is filled to check a possible kong, it takes the last wall tile drawn rather than the last tile discarded, so kongs on a discard are judged against the wrong tile. And album photo unlocks and lost flags only survive until the album is opened a second time, or until progress is saved before the album is opened at all. Players can lose earned photos this way. All three should behave correctly.

In the hand-drawing code, the pointer above the hand is placed at cardRanks[selectedIndex]. The slot that gets raised by a quarter of strip7Height is also picked by comparing against selectedIndex, both for slot 14 and for the loop over slots combo + 1 to 13. The field that tracks the player's cursor through the hand is bonusB, not selectedIndex. So the highlight sits wherever selectedIndex happens to point. I switch all three uses to bonusB. The pointer and the raised tile then move together with the cursor. The existing lastKey exclusions (48, 49, 60) and the coins2 >= 14 condition stay as they are.

checkKong fills tiles[14] when it is null and lastKey is not 20. It currently fills it with allTiles[drawOrder[handSize - 1]], which is the most recently drawn wall tile. The case this fill serves is a seat being offered a discard. That is probably also why lastKey 20, the player's own draw, is excluded. The tile that belongs there is the last discarded one, which cardSlots[handSize - 1] holds. I change the source array and rewrite the comment so it says "last discarded tile". I leave the meld scan over indices 1 to 8 untouched.

The album bug is in the screen setup that builds GameMenu(this, 1) and then calls markUnlockedAlbums. That setup is probably updateHome. It unpacks albumBits into albumUnlocks and loseBits into albumLost by shifting both fields down: 24 bits from albumBits and 6 from loseBits. Its own comment admits that both fields must be reloaded before it runs again. They are not, so a second visit unpacks zeros and clears every unlock. There is a second problem too. saveProgress packs from albumUnlocks and albumLost. If the player saves before ever opening the album, those arrays still hold defaults, and the stored bits get overwritten with nothing.

One option is to keep the unpacking where it is and stop consuming the fields by shifting copies instead. That fixes the repeat visit but not the save-before-open case, because the arrays would still be empty until the album is opened. The better home is the load routine. Right after the record store is closed and the scores loop runs, albumBits and loseBits have just been read, and markUnlockedAlbums already runs there. Unpacking at that point fills the arrays once, before anything can save or display them. Consuming the fields is then harmless, since the arrays become the source of truth. The order stays the same: last character first, 4 photos each, lost flag from the low bit. I reuse the loop variable i there and drop the StringBuffer concatenation whose result is discarded. The album screen keeps its markUnlockedAlbums call, which now works from arrays that are already filled.

Edge cases: a fresh game with no record probably never reaches the unpack, so the arrays keep their defaults, which is correct. If the load throws before the unpack, the arrays stay empty just as they would have before. I still need to check that nothing else reads albumBits or loseBits after loading and expects them unshifted.

Tests should pin down several things. Opening the album twice leaves the unlocked photos and lost flags intact. A load followed by a save without visiting the album writes back the same bits. The pointer's x position and the raised slot follow bonusB as the cursor moves. A kong check on a discard with an empty 15th slot uses the discarded tile, while lastKey 20 leaves the slot alone.